Several model classes have meaningless names such as ThreeFieldRecordL, FourFieldRecordQ, FiveFieldRecordP and SettingsEntry, which say nothing about what they hold. DocumentsAdapter's list of documents should be typed with a class named after documents, so readers can tell what each row represents without opening the model.

DocumentsAdapter keeps an ArrayList<ThreeFieldRecordL> in its documents field and takes the same type in its constructor. DocumntListActivity builds these objects from the JSON response, setting id from "docid" and reading "docname", so the class clearly models a document. The name ThreeFieldRecordL hides that. I am renaming the model to DocumentItem and not wrapping or subclassing it, because the fields (id and the others) are used directly, and a rename keeps every access unchanged. The same clean-up goes across the other adapters: FourFieldRecordQ becomes AppFeedback, FiveFieldRecordP becomes BirthdayStudent, PickupPendingItem becomes PickupRequest, and SettingsEntry becomes AttendanceDay.

In this adapter I only need to change the import, the field type and the constructor parameter. The activity's list, currentDocument and the new DocumentItem() call also have to change. Comments that mention old names, such as those in the pickup and calendar adapters, get updated so they stay accurate. Other references to ThreeFieldRecordL across the project still need a search. Since behaviour should not change, a compile plus a check that the document list still fills from the API is enough.